The texture-backed media player leaks its `Surface` whenever the texture is destroyed. Its canvas locking also breaks: a refused second `lockCanvas` call clears the locked state while the first canvas is still held. Then a later call can lock again. Both should behave correctly across surface teardown and repeated lock attempts.

When `onSurfaceTextureDestroyed` runs, I clear `isSurfaceCreated` and null out `this.surface` under the lock, but the `Surface` object is never released. Returning true only lets the `TextureView` release the `SurfaceTexture`, not the `Surface` wrapping it. So I capture the old surface inside the synchronized block and call `release()` on it afterwards. I do this outside the lock and after `smp?.surfaceDestroyed()`, so the consumer is told to stop using it first. The surface may already be null, so the release has to be null-safe.

In `lockCanvas`, `isLocked = canvas != null` overwrites the flag on every call. A second call made while a canvas is still held gets null and resets `isLocked` to false. A third call would then lock again while the first canvas is still outstanding. The call should only ever set the flag when it obtains a canvas. Clearing it is left to the post path, which probably already does this; I still need to check. A test should take one canvas, make two more calls and expect both to return null. After posting, a lock should succeed again. A destroy callback should release the old surface.